The response handlers read the server envelope's error text and payload from the wrong fields. The server reports errors under an exception field and the payload under a result field. Failures and successes should surface the server's actual error message and returned object.

The address handler parses the body into a ResponseParser of AddressSaveResult. On failure it takes getMessage() from the envelope and passes it to the callback only if it is non-null. Otherwise it falls back to connection_failed with the same status code. On success it passes getData() to the callback. The envelope's accessors are probably being renamed to getException() and getResult() to match what the server sends. So I'm switching both reads here and keeping the surrounding null checks and the fallback as they are. A missing envelope or a null exception still ends in connection_failed.

The same two-line swap has already been made in the other handlers that use the envelope. That covers merge, validate, push token, purchase, bank merge, log and delete card, and probably others I still need to check. Adding aliases on the envelope instead would leave two names for one field. A test should feed a body carrying an exception value and confirm OnFailure receives that text. It should also feed a body carrying a result and confirm OnSuccess receives the parsed AddressSaveResult.